The PeltaVio collectors no longer compile. The use case they build parameters for was renamed to LoadPeltaVioUseCase, and its params now take `year` and `month` instead of `yearRange` and `monthRange`. The month-change collector needs to match so that picking a month still reloads the data.

MonthMapCollector currently imports PeltaVioParams nested under PeltaVioUseCase. It builds the params from a pair of values. The product id comes from the state's productId, converted with toInt. The year range comes from casting the first element to OnYearChanged. The month range is the selected entry in the state's monthRange. The use case is now LoadPeltaVioUseCase, and its params probably renamed the fields, so both the import and the named arguments break. I keep the same values and only point them at the new names `year` and `month`.

OnYearChanged resolves only through an unqualified reference today. The sibling collectors now import intent members explicitly from PeltaVioIntent, so I add an import for PeltaVioIntent.OnYearChanged here as well. YearMapCollector needs the same field rename. A test should check that a month change emits params carrying the product id, the year from the intent, and the selected month.